The factories in app.repository2 are typed against the old `inject.Provider` interface, both for what they implement and for the dependency providers they take. That puts them out of line with Dagger's factory contract. They should be Dagger factories end to end, so they and their callers share one type. Each factory must still return a new repository on every `get`.

`ThreeDependencyFactory` currently implements `Provider<AccountRepository>`. Its constructor and static `create` take three `Provider`s, for `UserApi`, `AccountStore` and `EventCache`, and store them in final fields. Per the field comment, all three are queried on every `get`, in a fixed order. The sibling factories in this package (`ApiRepositoryFactory`, `MailRepositoryFactory`, `NGWordRepositoryFactory` and others) follow the same pattern, so the fix has to be the same across all of them. I will switch the import to `dagger.internal.Factory` and use `Factory` for the implemented interface, the fields and both parameter lists.

An alternative is to keep the parameters as `Provider` and change only the implemented interface, since a `Factory` is presumably usable where a provider is expected. I won't do that, because it leaves the signatures inconsistent with the rest of the package. The `get` body and the query order stay untouched.

The cost is that every caller of `create` or the constructor must now pass `Factory` instances, so those call sites need a look. A test should build the factory from three stub factories and check two things. Each `get` should call all three once, in the documented order, and two `get` calls should return distinct repository instances.